The fragment component class implements a huge list of single-purpose marker interfaces: one per fragment, such as ProfileFragmentComponent, plus dozens of others. Each Hilt fragment base casts its component to its own interface. That sprawl is hard to read and maintain. The fragment bases should depend directly on the single fragment component class, and injection behaviour should stay the same.

Today Hilt_ProfileFragment's attach path and its injectIfNeeded path each cast get() to ProfileFragmentComponent. Both are guarded by the injected flag. Neither injects any members: each only resolves the component and calls getClass() on it. Other bases do the same with their own per-fragment interfaces, and several then cast again to FragmentComponentBuilder anyway to reach container providers. The per-fragment interfaces add no behaviour; they only exist so these casts compile. I plan to collapse FragmentComponentBuilder's implements list down to HiltFragmentComponent. Then every base casts get() straight to FragmentComponentBuilder, and ProfileFragment's import switches accordingly.

Some bases call interface methods rather than reading fields, for example injectActionButtonListFragment. Those methods have to exist on the class itself, so the builder probably gains them for ActionButtonListFragment, GeneralSettingsFragment and EditNamePlaceBottomSheet. Every remaining reference to the dropped interfaces needs a sweep. A test should confirm that ProfileFragment still attaches and resolves the component exactly once per attach, and that the fragments with injected fields still get their preferences.